In the lesson-games job test, the check that no errors were reported sits after the conversation has been left, the boat game opened and a 2.5-second wait. That check should instead confirm that arriving at the conversation screen reports nothing, at the moment it appears.

In LessonGamesJobTest, the sequence first posts a sticky ChatMessage, skips the dialog with btnSkip, and asserts that the next screen is ConversationFragment. It then clicks btn_check to leave after the first line, asserts BoatGameFragment, sleeps 2500 ms, and checks that the sticky ChatMessage id is still 1. Only after all of that does it assert that reports.errors is an empty list. If something goes wrong, that single late check cannot tell whether the error came from opening the conversation, from leaving it, or from background work during the wait.

I am moving the empty-errors assertion to directly after the ConversationFragment assertNext. That ties it to the conversation launch itself. The leave step keeps its own checks: the screen type and fragment, and the sticky message id staying at 1, which shows no further lines are posted. With the assertion moved, nothing checks reports.errors after the leave, so I probably need to decide whether a second empty-errors check belongs there too. Other parts of the project are changing alongside this test, including the lesson screen counting and the zip unpacking that the install path uses. I still need to look at whether those changes affect what gets reported during this sequence.